When more than one work-order parts list adapter exists, a click on a line in one list can reach the listener of whichever adapter was built last. Each list's clicks should go to the listener it was created with, so screens don't react to the wrong list.

Right now RecyclerPartesOrdenTrabajoListAdapter keeps its RecyclerViewPartesOTLineasCheckingClickListener in a static field. The constructor assigns it through the class name, so every new adapter overwrites the listener for all existing ones. Two adapters alive together, say a nested list, a second fragment, or an old adapter not yet collected, both send clicks to the newest listener. The static field also holds a reference to whatever object implements the listener, often an activity or fragment, for as long as the class is loaded. That is probably a leak.

The fix is to make the field an instance field and assign it with this.listener in the constructor. The constructor signature does not change, so callers need nothing new. I still need to check whether any static nested class, such as a ViewHolder, reads the listener through the class name. Those would stop compiling and must get the reference from the adapter instance instead. A test should build two adapters with distinct listeners, fire a click through each, and confirm each listener receives only its own adapter's clicks.